Several instrumented test classes each repeat the same steps by hand. One sequence goes from a menu that is already showing to a playing level: wait for the panel to slide in, tap PLAY, wait for the level, then run its loading frames. Another finds the level's pause button in its camera's world and touches it. These copies drift apart and clutter the tests. The shared test host should offer both steps directly so tests can state their intent in one call.

Today GameHost.play() calls menu() itself, then runs 2100 ms, taps buttonPlay, waits for GameScreen and finishes the loading frames. Tests that already hold a menu, or that have to do something on the menu before playing, cannot reuse it. So ConsentAdsTest, PickerTest and MenuTest copy the tap, wait and frames sequence inline. Pausing has the same shape. touchWorld takes a camera and world coordinates, and every caller works out the centre of pauseButton and fetches the camera through GameHost.get. GameplayTest keeps a private pause() for this and ConsentAdsTest repeats it. I plan to split play into play(GameScreen3 menu), with the old no-argument form delegating as play(menu()), and to replace touchWorld with pause(GameScreen play), which reads pauseButton and camera from the level.

The name pause is already taken by the private static helper that wraps Thread.sleep. I'll rename that one to sleep and update its two callers in run and runUntil. Otherwise the new public pause(GameScreen) would sit beside a pause(long), and the call pause(16) would be confusing to read. touchWorld has no other purpose, so I'll drop it rather than keep it next to the new pause. MenuTest currently taps PLAY without the 2100 ms wait. Through play(menu) it now also waits for the panel, which should be harmless, but I should check it still passes. In the callers I also need to remove the imports that are no longer used, such as Actor. The existing tests that check pause state, banner visibility and fireInterval pin down the behaviour.